The location test that grants permission and expects the service to store the position does not deliver the permission answer to the app the way the system would. The test should hand the app an "allowed" result directly, so the position check runs on a reliable path.

Right now allowedLocationRunsTheServiceThatKeepsThePosition grants LOCATION and then calls answer with RESULT_OK. The answer carries an Intent holding the platform's request-permissions extras: the names and a results array of two zeros. That relies on the framework turning the activity result back into onRequestPermissionsResult. Probably this does not reliably reach the app's permission handling in the test environment. I would rather call top().onRequestPermissionsResult directly with the request code, LOCATION, and {0, 0}, because that is the callback the app actually implements. I take the request code as 901 from LocationPermission, and I should confirm that constant. A comment will note where the number comes from.

The assertions on Gdata.gpsLat and gpsLong stay as they are. Separately, the shared teardown in AppTestCase can hit an IllegalArgumentException from Datadog.stopInstance when shutdown races the receiver registration. That should be caught so it does not fail unrelated tests.